The promotion discount list fragment still inflates its pull-to-refresh container through the old `LayoutIds` resource holder. Other screens now reference the app's generated `R` class directly. This one should do the same, so the stale alias can eventually go away and layout lookups stay consistent across fragments.

Today `PromotionDiscountDataFragment.onCreateView` inflates `LayoutIds.swipe_refresh_widget` into a `SwipeRefreshLayout`. It stores that in `mSwipeRefreshLayout` and then inflates `PromotionLayouts.promotion_discount_list` under it. That id is the only use of `app.resources.LayoutIds` in this file. Sibling fragments are moving the same lookup to `com.torlanix.R.layout.swipe_refresh_widget`. These include the shop home pages, the coupon list, the custom page and hot-sale ranking. This one should match so the indirection can be retired everywhere.

I'm keeping the change small. I'll import `com.torlanix.R`, drop the `LayoutIds` import and point the inflate at `R.layout.swipe_refresh_widget`. `PromotionLayouts`, `StringResourceIds` and `Dimens` stay as they are, because converting those is a separate step. The risk is a compile-time one: `R.layout.swipe_refresh_widget` has to resolve to the same layout that `LayoutIds` exposed, which the other screens probably already rely on. The cast to `SwipeRefreshLayout` must still hold. A quick check that the fragment inflates and that pull-to-refresh still works is enough to cover it.